The scorecard fragment has no test coverage, and the templates scorecard misbehaves. Each template's bare type name (such as "server") can overwrite its resource ID, and templates are not sorted by their captions, so rows are keyed and ordered wrongly. Templates should list correctly by caption, and the server, data-store and templates scorecard pages need regression checks.

In TemplatesView, the parser handles the Name element by calling setResourceId with its text. The comment there says Name and ResourceId both set the ID and the later one in the document wins. But Name is a bare type like "server", not a resource ID, so a template can end up with the wrong ID. Caption only sets the name, yet the later sort compares detailed names, which are probably never set, so the order is unreliable. I will drop the ID assignment from the Name case, set the detailed name from the caption as well, and load rows into the table model with setResourceAt instead of setValueAt on column 0. Whatever else the model does differently with setResourceAt still needs a look.

Tests go in FragmentTest next to the existing fragment tests. For the system's servers, I check that the second keyed row is labelled "localhost", with a Health image whose alt text is "Good" and a Status cell reading "Available". With application=ds, the row is still present but there is no Health cell at all. For templates, the first row's aria-label is "Content manager service" and there are exactly 4 keyed rows. Together these pin down both the labels and the sort by caption.